The converter interface used for player initialization is called `Converter2`. The name says nothing about its role: turning a device or camera source object into a `DeviceParam` or `CameraParam`. The interface should get a descriptive name, and every converter, registry and lookup should use it, with no change in behaviour.

Today `Converter2<Source, Target>` in package `unnamed` has a single `convert` method. It is implemented by `OpenDeviceInfoConvertor`, `OpenCameraInfoConvertor`, `DeviceInfoConvertor` and `CameraInfoConvertor`. It is stored in the `PlayerBuilder` maps and the `GlobalHolder` maps, and it is returned by the private lookups `deviceConverter` and `cameraConverter`. The "2" suffix is unclear and gives readers no hint of purpose. I'll rename the interface to `ParamConverter`, because every use produces a player param. I'll keep the package, the type parameters and the method signature, so this stays a pure rename. A typealias or a deprecated bridge would be more than we need if every implementer is in the project. I still need to search the whole project for other users, including Java callers and reflection, before I drop the old name.

Each implementer needs only its import and supertype changed. That means `OpenDeviceInfoConvertor` here plus the three others. The `registerDeviceSource` and `registerCameraSource` signatures change along with the map types. The unchecked casts and the exact-class-name lookup stay as they are, and so does the `IllegalArgumentException` thrown when no converter matches. A test should register a converter through `PlayerBuilder` and check that `convert` still wraps an `OpenDeviceInfoEx` in an `OpenDeviceParam`.